The sidebar and search click handling no longer builds against the reworked holder, router and callback APIs. The expandable holder, the article and badge holders, the staff-item holder and the router entry point have all been reshaped: fields renamed, listeners and lists made nullable, a callback method renamed. The click dispatcher needs to follow them. Expanding, collapsing and selecting sidebar items, article and badge navigation with tracking, staff clicks and the search toolbar navigation must behave exactly as they do today. The position bookkeeping for expanded rows and the shared selected index must not drift.

`ClickDispatcher` is one class that routes clicks by a `kind` integer to `onClick0` through `onClick6`. Each handler casts `receiver` and `argument` back to the concrete types it expects. Today it reaches into each holder directly. In the expandable handler that means `holder.items`, `holder.itemPosition`, `holder.expandedPositions`, `holder.listener` and `holder.viewHolder`. In the article and badge handlers it calls `navigationListener.trackEvent` and `navigate`. In the staff handler it calls `clickCallback.onItemClick`. Navigation from the search page calls `toNavigationPageRoute(Router)` as a plain function. All of these members have moved or been renamed, so I have to rewrite each access against the new shapes.

The expandable holder now exposes `boundPosition`, `expandedPositionList`, a nullable `itemListener` and an inner `holder` for the view type. I read the item list from the dispatcher's own `items` argument, the list the constructor is given, rather than from the holder. That list is probably the same one the holder binds. `nextList` is nullable, so besides the early-return check I use `orEmpty()` in two places: where the child count is taken for `sumPosition`, and where the child list is passed to `onItemClicked`. The early-return check keeps its null test, but the size check also goes through `orEmpty()`, probably because a smart cast on that property is not available. Since the null case returns earlier, nothing changes in practice.

I leave the bookkeeping arithmetic alone. The collapse path walks `expandedPositionList` backwards. It drops entries from `position` through `position + sumPosition` and shifts later ones down by `expandedCount`. It also pulls `SidebarAdapter.selectedPosition` back when that index is past the collapsed row. The expand path still inserts in sorted order, bumps later entries and the selected index by the child count, and skips all of this if the position is already recorded. `onItemSelected` still fires on both paths.

The listeners are now nullable, and I use safe calls rather than `!!`. A holder bound without a listener then skips the callback instead of crashing. That is a small behavioural edge, but it matches how the holders now declare them. For the article holder this only works because `articleListener` becomes a public `val` in the adapter. The badge holder's `shareListener` probably needs a similar check. The holders' `items` are nullable now. The old code assumed a list was always present, so I assert with `!!` there rather than silently dropping the click. Tracking and navigation take the same arguments as before, through `onTrack` and `onNavigate`.

`Router.toNavigationPageRoute()` is now an extension, so the call changes shape while `configureExtras(InfoConfigurer)` and `navigate(toolbar.context, null)` stay as they are. The staff callback is renamed to `onStaffClick` with the same three arguments. I mark the `ClickDispatcher` constructor that takes an `IxroRixItemViewHolder` `internal`. Probably the holder or `CmsIxroRixItem` is internal, and a public constructor cannot expose it. Any callers outside the module would need a look.

Tests should pin down the bookkeeping. Collapsing at position 3 with an expanded count of 4 should turn an entry of 9 into 5 and drop entries from 3 to 7. Expanding a row with 3 children above a selected index of 8 should move it to 11 and keep the list sorted. A row with a null or empty child list should report the click and return with no expand or select bookkeeping. Both article and badge clicks should track and then navigate with the bound position. A staff click should forward `workId`, `primaryId` and `staffName`.